In the follow-up questionnaire, tapping a choice in a choice question does not behave as expected: the choice does not show as checked, and the selected choice may not reach the server. A tapped choice should show checked and be saved as the answer.

Right now `bindCheckableList`, the list where a tap calls `toggleSelection`, inflates `R.layout.item_follow_up_answer_choices`. Meanwhile `bindCheckListStates`, for lists that are not `app.viewmodel2.ChoiceItem`, inflates `R.layout.item_follow_up_question_choices`. The two layouts look swapped. The tappable question list probably gets the layout meant for showing states, so the tap and checked state in that row never work as a live choice. The `ChoiceItem` branch keeps `R.layout.item_check_box`, and both calls pass the same variable id 21. So swapping the two layout references fixes it, and I don't need a new layout or extra click handling.

The test should tap the choice's own text through `Screens.click`. That click should only hit a shown, enabled view, the way a user would. After the tap, the row should read as a checked `CompoundButton`. After sending, the server's second question should hold `selected_choices` as `["ときどきある"]`. The test also checks that send stays disabled until every question is answered. The enabled expression in the generated binding still needs a look to confirm it behaves that way.